OAID initialization always runs on a background executor. On some devices or configurations the MSA SDK's native library has to be loaded on the UI thread. When that setting applies, initialization should run on the main thread; the background path should stay the default.

Today `init` returns early when we are not in the main process. Otherwise it hands `initImpl(application, CertificateSpUtil.readOaidCert(application))` to `mTaskExecutor`, so the work, and probably the SDK's native library load through `MdidSdkHelper`, always happens off the main thread. There is already a static `sLoadSoOnUI` switch. Where it is set and what drives it still needs a look. When it is true, the library load should happen on the UI thread, but nothing in `init` honours it.

I will add a branch after the process check. When `sLoadSoOnUI` is set, it posts the same `initImpl` call to a `Handler` on `Looper.getMainLooper()` and returns. Otherwise it falls through to the executor unchanged. I post rather than call directly so the work is deferred and not run during `Application` startup, and it runs on the UI thread even if `init` is called from elsewhere. The cert read now runs on the main thread too in that mode. A test should check that non-main processes still do nothing, that the flag routes work to the main looper, and that the executor path stays the same.